The UI tests answer dialogs in two steps every time: they check the message of the dialog on screen, then press its positive button. This pair repeats across the clients, cobros, anular, electronica and principal tests, with the button constant taken sometimes from AlertDialog, sometimes from Dialog, sometimes from DialogInterface. The repetition clutters the scenarios and makes it easy to check a message but forget to press, or the reverse. I want one short step per confirmed dialog that still checks the exact message, so each scenario reads as a plain sequence of user actions.

Right now the scenarios in the client tests call Host.dialogMessage() inside assertEquals and then host.dialogButton(AlertDialog.BUTTON_POSITIVE) on the next line. That happens for "¿Desea Salir?", the route assign and remove prompts, "Debe Selecionar un Cliente", and the whole factor flow, where a confirmation question is often followed right away by a result message like "Factor Creado Exitosamente" or "El descuento debe ser menor de un 100%". The same two-line pattern shows up in AnularTest, CobrosTest, ElectronicaTest and PrincipalTest. The only real variation is which class supplies BUTTON_POSITIVE, and they all end up as the same positive button.

The need is readability and consistency, not behaviour. Each confirmation is one user gesture, so it should be one line. I'll add a helper on Host, an instance method confirm(String message), that runs assertEquals(message, dialogMessage()) and then dialogButton(DialogInterface.BUTTON_POSITIVE). It has to be an instance method because dialogButton is called on the host instance, and dialogButton probably pumps the looper afterwards the way the nearby helpers do. Checking first and pressing second keeps today's order, so a wrong dialog still fails on the message comparison before any button is pressed, and the failure text stays the same as before.

Another option is to have dialogButton itself take an expected message. I'd rather not do that. The factor scenario has places that press the positive button without asserting any text: after saving with an empty descuento, and after saving descuento 10 and precio 1100. In both, the bare dialogButton(AlertDialog.BUTTON_POSITIVE) answers the "create this factor?" question without checking it. Those calls should keep working unchanged, so dialogButton stays as it is and confirm sits beside it. I won't invent message text for those unchecked dialogs in this pass. That also means the AlertDialog import stays in the client tests, because those remaining calls still use it.

One edge case matters here. Several dialogs come back to back: a question, then a result or error dialog. Each confirm reads whichever dialog is showing at that moment, so two confirm calls in a row need the first press to dismiss the first dialog and bring up the next one before the second read. The existing code already relied on this, since it did the same sequence of calls. Another thing I have to keep exactly is the message strings. That includes the trailing space in "Desea Abrir el Chat de Soporte ", the odd wording "¿Desea Anular esta este documento?", and the \u00bf escapes, because confirm compares them with assertEquals just as the old lines did.

What else changes: each call site in the other test classes moves to the helper. In ElectronicaTest the android.app.Dialog import only existed for the button constant, so it goes. In the other classes I'll check whether AlertDialog or DialogInterface is still used elsewhere before dropping any import. A short javadoc on confirm should say that it checks the message of the dialog showing now and presses the positive button ("Si", "OK"), so readers know what "confirm" means for an informational dialog that only has OK.

No new test is needed for the helper itself. The rewritten scenarios are its test: they must still pass with the same database assertions after each dialog, such as the factores rows and the asigrutas counts. If a message drifts, the failure has to be the same assertEquals mismatch as before, which is why confirm asserts before it presses.